In TutorialStepFragment, the local ints that hold resource ids reuse the names of the view fields title, text and image. The fields can then only be reached as this.title and so on, and the code reads as if an int were set on itself. The names should show what each value is, so the view setup is easy to follow and hard to get wrong.

Right now the fragment looks up three identifiers with getIdentifier: the title and text strings from the language and the 1-based step number, and a drawable from the step alone. It stores them in final ints named title, text and image. Those names shadow the view fields of the same names, so the setters have to say this.title.setText(title). The code works, but leaving out one "this." would point the call at the int instead of the view. I rename the locals to titleId, textId and imageId and drop the "this." qualifiers. I keep the view fields as they are because other code in the class probably uses them.

Behaviour stays the same: same lookup names, same type strings, same package name, same setText and setImageResource calls. The existing comment still holds, that a missing name gives 0 and setText(0) then throws. I leave that alone. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing check can confirm that step index 0 with "en" still shows tutorial_en.screen1.title and the tutorial_1 image.